The central application class in app.game4 is called GameScreen, yet it acts as the app-wide runner that holds the viewport and resources. Other classes also return types named GameScreen, so callers must fully qualify it, which is confusing. Rename it to match its role.

Right now CellView imports app.game4.GameScreen and stores it in its public final game field, which its constructor fills. Across the project that same class is passed around as "game", "app", "gameRunner" or "context". Callers use it for viewport.getDeviceScreenWidth() and resources.getTextures(), so it behaves like the application object rather than a screen. The name also clashes with other GameScreen types. TimerViewGenerator and MenuLayoutBuilder both return a GameScreen while taking app.game4.GameScreen fully qualified, which is hard to read.

I prefer a real rename over Kotlin import aliases or wrapper types, because aliases would leave the ambiguity in place in the Java files. Only the type changes. In CellView the field name game and the constructor's parameter order stay as they are. Every import and every fully qualified reference to the old name has to move together. That includes the Kotlin files, the Java views, the factories and the builders. The unrelated GameScreen return types must be left alone. No behaviour changes, so the main check is that the whole project compiles, with no stray references to app.game4.GameScreen left anywhere.